The shared brand-login widgets used on this email completion screen (the email input, the OTP view and the bottom float bar) now expose their settings and click listeners as Kotlin properties with their own callback types. This fragment still configures them through the old setter methods and plain lambdas, so it no longer builds against them. Update the fragment to the widgets' current API without changing behaviour: the email domain list, source page, pager and fragment wiring, the email check on confirm and on OTP, and the back navigation on do-not-remind should all work as before.

Today the fragment wires up its views with Java-style setter calls. It calls setEmailDomainList on edEmailAccount with the configured domain list. It calls setSourcePage, setMPage and setFragment on brandOtpView. It registers three trailing lambdas through setMOnConfirmClickListener, setMOnCdOtpClickListener and setMOnDoNotRemindClickListener. The confirm lambda checks the typed email with e_2.D for TvType.EMAIL before it submits. The OTP lambda only checks the email and, when the check fails, shows the error and focuses the input. The do-not-remind lambda calls onBackPressed on the hosting FixInformationActivity.

The widgets now declare these as Kotlin var properties: emailDomainList, sourcePage, mPage, fragment, and the three m-prefixed listener fields. A listener property that holds a fun interface can't take a bare lambda the way a Java setter did. I have to use the SAM constructor of each declared type, and those types live in the brand view package. From the sibling fragments, the bottom bar's confirm listener is typed CancelCallback, the OTP view's listener is FocusCallback, and do-not-remind is ConfirmCallback. The names look swapped against their use. I still match what the view declares rather than what reads naturally. Whether those names should be tidied is worth a separate look in the view code, not here.

I leave brandCpfView alone. It still takes setSourcePage, setMPage and setFragment, and the multi phone fragment keeps using those setters too, so that view probably hasn't moved over. I could add Kotlin setter shims on the migrated views so the call sites stay untouched. That would keep two ways to set the same field, though, and the other fragments are switching to property assignment anyway, so I follow them for consistency.

The lambdas in this fragment don't use labelled returns, so no return@ labels need renaming. The India email fragment does use them, and there the labels change to the SAM type name. Each body has to stay exactly as it is now: the email check with its error string and requestFocus on failure, and the cast of context to FixInformationActivity. The three import lines go at the top of the file. I'll still check the remaining untouched parts of this file for other setter calls on these views, for example showFocusState or editContent usage, to confirm they still resolve.

A test should pin down the behaviour, since this is a pure API migration. An invalid email on confirm must block submission and focus the input. An invalid email on the OTP action must show the error. Do-not-remind must navigate back. The email domain list from loginInitConfig must reach the input, including the case where it is null. The OTP view must receive ThirdCompletion as its source page along with the pager and the fragment.